Points projected to normalized device coordinates come out wrong, so the OpenGL-side and camera-side projection paths do not agree with what OpenGL actually draws. The modelview and projection matrices read back from OpenGL are transposed: translations land in the bottom row and the perspective -1 lands at [2][3]. The look-at matrix does not follow OpenGL's camera convention. Projected points skip the perspective divide. The matrices should follow the usual row/column layout. The look-at should produce a standard OpenGL view transform. Both NDC projections should return properly divided coordinates that match the rendered scene.

Right now the two matrix readers fill each inner array of the Jama input from four consecutive entries of the OpenGL buffer. OpenGL stores matrices column-major, so each group of four is a column. Jama reads every inner array as a row, which means the returned Matrix is the transpose of the real one. The existing comments say so openly: a translation in mVBuf[12..14] ends up in row 3, and the projection's -1 from p[11] sits at [2][3]. Since the code that multiplies with these matrices probably treats them as ordinary row-major operators, every product built from them, toNDCMatrix included, is likely wrong. The transposes compose in the reverse order.

I want to fix this at the source and not transpose later in the consumers. I'll fill each inner array with a strided read (0, 4, 8, 12 for row 0 and so on), so that Jama row i really is GL row i. The "m[Column][Row]" markers and the per-line comments change to row wording. The explanatory comments should then say that translation lives in column 3 and the perspective -1 lands at [3][2]. The older block comment about OpenGL expecting [columns][rows] still describes the buffer layout correctly, so it can stay.

The look-at builder makes three axes. leftAxis comes from normalVector(upDir, forwardAxis), upAxis from normalVector(forwardAxis, leftAxis), and forwardAxis points at the target. Its rows are currently left, up and forward with the negated projections tx, ty, tz. In OpenGL eye space, +x points right and the camera looks down -z. So the first row has to be the negated left axis, meaning right, and the third row the negated forward axis. The translation entries in those rows flip sign with them, giving -tx and -tz. The up row stays as it is, and so does the bottom row of 0, 0, 0, 1. I'll negate only those two rows and leave tx and tz as they are, because the worked example in the comments is phrased in terms of them. For a camera at (0, 0, 5) looking at the origin, the third row applied to the camera now gives 1·5 - 5 = 0 instead of -1·5 + 5 = 0. The camera still maps to the origin, but the origin now lands at z = -5, in front of the camera, which is what OpenGL expects.

Both NDC functions, the GL one and the camera one, currently return the first three components of M·v. That is clip space, not NDC. Each should keep the product and divide x, y and z by w. One edge case I'm aware of: a point with w equal to zero, on the camera's plane, will divide by zero and give infinities or NaN. Any code that feeds such points in probably deserves a look, but the divide itself is required for correct NDC. Once both call sites stop using Arrays.copyOf, the java.util.Arrays import may become unused. I need to check whether anything else in the class still uses it.

Other code in the project that was written around the transposed matrices or the old look-at signs, for example code that reads [3][0..2] for translation or compensates for the flipped axes, still needs a look. It may have been quietly correcting for these bugs.

Tests should fix a few concrete facts. After glTranslate, the modelview Matrix holds the translation in column 3. After a perspective projection, the -1 sits at [3][2]. A look-at from (0, 0, 5) toward the origin maps the camera to the origin and the origin to (0, 0, -5), with world +x mapped to eye +x. A point on the near plane projects to NDC z = -1 and one on the far plane to z = +1. The GL-based and camera-based NDC functions should agree for the same setup.